The statement history observer no longer builds against the reworked dialog and analytics code. The dialog builder now takes its settings as named properties such as dialogHeading, dialogDescription and imageUrl. The tracker reports events through dispatch, and the no-statement event lives in the analytics events package. The observer should keep its behaviour while matching these. A non-empty history still feeds the statement items. An empty one still logs the no-statement event and shows the same "sorry" dialog, which cannot be cancelled.

Today the observer has two paths. A non-empty history is assigned straight to fragment.statementItems. An empty one calls analyticsTracker.track with a NoEStatementAvailableEvent. It then builds the dialog through chained setters on CtcDialogBuilder, stores the result in tracker and marks it not cancelable. The progress and retrieve-error observers now set dialogHeading, dialogClickableId, dialogClickableText, imageUrl, buttonText and dialogDescription directly and call dispatch. This observer still uses the old setters and track, and imports the event from its old package, so it needs to follow the same shape.

I will set the same properties the Java observers set directly, inside an apply block on a new builder, and then call show(requireActivity()). One catch: inside apply, this is the builder. NoMibeRenCallback must still get the fragment, so I pass this@run. Otherwise it would get the builder, or fail to compile. Setting isCancelable = false on the shown dialog stays as it is. For the items, statementItems now probably expects a mutable list, so I assign a mutable copy with toMutableList(). The fragment then owns its own list and does not hold on to the LiveData value. The empty path still leaves statementItems untouched.

Any other caller of the old builder setters, track, or the old event import probably needs the same update, and that still needs a look. A test should check three things. An empty history dispatches the event with "no_stmt_available" and an empty second argument. It shows a non-cancelable dialog with the sorry title, contact-centre text, OK button and no-history description, and its callback receives the fragment. A non-empty history replaces statementItems with equal contents and shows no dialog.